The decorator hook that paints the previous activity behind a swiping page is called `draw2`, which says nothing about what it does. Anyone reading an effect or implementing the interface has to dig into the manager to learn its purpose. It should carry a name that states it draws the previous page.

`SwipeDecorator` declares `draw2(Canvas)`, and `SwipeBackManager` implements it by looking up the previous activity in its cache and drawing that activity's decor when one exists. Every effect reaches it through `getHelper()`. `SnapshotEffect` uses it twice: once to paint the background into a freshly created bitmap for the snapshot, and once in `onDraw`. `DefaultEffect` and `SlideEffect` use it in their `onDraw`. The cryptic name is the only problem. The behaviour is fine.

I'm renaming the method to `drawPrevious` everywhere rather than adding an alias beside the old name. An alias would leave two entry points on the interface and the ambiguity would remain. The interface, the manager's implementation and all callers in the three effects have to change together or the build breaks. Any other implementer of `SwipeDecorator` probably needs a look too. Behaviour stays the same, including the exception swallowing around the call in `SnapshotEffect.onDraw` and `SlideEffect`. A test only needs to confirm that the effects still call through to the renamed method.